When a DML statement fails on a dropped connection, preparedDML silently reconnects and runs the statement again. Inside a transaction this loses the earlier uncommitted work, yet the single statement appears to succeed. A failure should surface, while the connection still recovers for later use.

Right now preparedDML wraps its prepare-and-execute in withReconnectRetry. When the session breaks, that helper probably reconnects and calls the lambda a second time. For a read this is harmless. For a DML statement inside a manual transaction it is not: the new session starts without the earlier uncommitted statements, so the retried update commits on its own and the caller never learns that part of the transaction is gone. The catch block inside the lambda only rethrows, so it adds nothing.

I'll drop the retry wrapper and keep a plain try-with-resources around the statement. On an exception I call reconnectIfBroken(db, e) and then rethrow the original exception. That way the connection is healthy for the next call, but this statement fails visibly. I'm not adding a "retry only in autocommit mode" branch, because knowing whether earlier work is pending is not reliable here. I still need to check that reconnectIfBroken itself does not throw and hide the original error. A test should simulate a broken connection during executeUpdate and assert three things: the exception reaches the caller, the statement runs exactly once, and the connection works again afterwards.